Write-only SQL in the user query provider goes through a database-access method named hasTable. The name reads like an existence check, but the method actually runs the UPDATE statements. This misleads readers and makes the migration and sort-column updates look like queries. These calls should clearly read as executing statements.

In RCUserQueryProvider, two places run mutating SQL through dataAccess.hasTable. The first is the sort-column update whose boolean result is returned. The second is the UPDATE OR IGNORE that forces Outlines and Introductions sections to section_type 1. In BaseDatabase, hasTable just passes the string to ExecuteSQL, so it is really an execute call with the wrong name. The base class now has a proper execute method, and hasTable stays as a thin delegate. That means I can switch these call sites over without changing behaviour.

I'll call execute directly instead of leaving the old name in place. That way a later cleanup can drop hasTable. The return value keeps the same meaning: false when the connection is missing or the SQL fails. The null check on da stays as it is. QueryProcessor gets the same rename. A test should check that the section_type update and the sort-column path still apply and still return the same booleans.